The word-result adapter still reads AppPreferences through getFontStyle(), getFontSize() and getTextColor() getter calls. It also sets tab gravity with TabLayout.TAB_GRAVITY_FILL, and it builds WordResultsFragmentPagerModel with a `word` argument. The preferences object, the pager model and other shared types are being moved to Kotlin-style properties and new parameter names, and other adapters are already being updated the same way. This adapter needs to follow so the project compiles and reads preferences consistently. The examples, audio examples and collocation tabs should keep working as before.

Right now WordApiResultAdapter captures fontStyle, fontSize and textColor once, at construction, by calling AppPreferences getter methods. It sets the tab layout to fill the width through TabLayout.TAB_GRAVITY_FILL. In the extension-word block it adds up to three WordResultsFragmentPagerModel entries using a named argument `word`. The plain examples tab passes null, and the audio-examples and collocation tabs pass model.word. Once AppPreferences exposes these values as properties and the pager model's parameter is called `wordVocab`, those call sites stop compiling. The sibling adapters (CollocationAdapter, SentenceExamplesPagesAdapter, LoadMoreAdapter and others) are being moved to the property form at the same time.

The fix is mechanical. I read AppPreferences.fontStyle, fontSize and textColor as properties, and I rename the named argument to wordVocab at all three construction sites. I keep the null versus model.word choice per tab exactly as it is, because the collocation comment says collocations carry the headword and the examples tab does not. For the tab gravity I switch to TabLayout.GRAVITY_FILL, which is the fill constant on TabLayout itself. Renaming the pager-model argument back to `word` would clash with the wider refactor, so I follow the new name rather than add an alias. ModelFont.modes is already a property here, so it needs no change.

The values are still read once per adapter instance, so the timing of preference reads does not change. A test should check a few things. The tab layout still fills its width. With all three extension lists non-empty, three pager models are produced in the order examples, audio, collocations. The examples model has a null wordVocab, and the other two carry model.word. Empty lists still add no tab. It is also worth checking that the pager model's other parameters, such as examples, examplesAudios and collocationExamples, keep their names.